The calendar grid screen leaks database cursors and builds up stale data. Each time the month list is rebuilt, old month keys and totals stay behind, so labels and point totals drift or repeat. Cursors from point queries are never closed. The screen should show fresh, correct data on every refresh without leaking resources.

The method that fills the month lists already clears monthNames and monthColors before adding "JAN", "FEB" and the rest. It does not clear monthKeys or totals. totals gets a new BigDecimal.valueOf(points).toPlainString() string per month, and monthKeys is probably filled the same way. Repeated calls therefore append to whatever is already there, and indexes stop lining up with monthNames. Clearing both alongside the others at the top of that method keeps the four lists parallel. I could reallocate the lists instead, but adapters may hold references to them, so clearing in place is safer.

Several query loops read points with cursor.getInt(0) and never close the cursor. These are the two loops that add to totals and the day-colour query that picks ColorRes.colorBlue when points>0. Each needs cursor.close() after its loop, before the result is used. A try/finally would be more robust, but a plain close right after reading keeps the change small. A test should rebuild the month view twice and check that totals and monthKeys have the same size as monthNames.